The photo picker dialog builds its layout in code, and its layout parameters are written as bare numbers such as -1 and -2 in place of the platform's MATCH_PARENT and WRAP_CONTENT sizing values. Anyone reading the title bar, the grid cells or the weighted grid has to remember what those numbers mean, and a wrong sign or a swapped argument is easy to miss in review. The same habit shows up in the photo list adapter and the button factory. I want these layouts to state their intent by name while the picker still looks and behaves exactly as it does now.

PhotoPicker assembles its dialog in code. A FrameLayout title bar holds a cancel button pinned to START | CENTER_VERTICAL, a centred title showing the maximum count, and a confirm button pinned to END | CENTER_VERTICAL. That bar goes into the root LinearLayout. Below it sits a RecyclerView on a four-column GridLayoutManager, given zero height, weight 1.0f and a top margin of `padding`. Each PhotoPickView cell gets RecyclerView.LayoutParams. Every one of these sizes except the grid's zero height is written as a raw literal, -1 or -2. They do work, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the code never says so, and a reader has to decode each pair, and also remember which argument is width and which is height.

The fix is to swap each literal for the named constant on the matching LayoutParams class. FrameLayout.LayoutParams go with the title bar children, LinearLayout.LayoutParams with the title bar and the grid, and RecyclerView.LayoutParams with the cells. The inherited ViewGroup.LayoutParams constants would hold the same values, but naming the class whose constructor is being called reads more clearly at each call site. I'm also not adding a small helper for "wrap/wrap with gravity". It would hide the gravity argument and add indirection for a handful of calls. The `0` height with weight 1.0f on gridParams stays a literal 0, because that is a real pixel size for weighted layout and not a sentinel, and replacing it with a constant would be wrong. The gravities, margins, padding and weight all stay as they are.

The same cleanup belongs in PhotoListAdapter.getView, where the thumb view is added to its cell with -1, -2, and in ButtonFactory, where the button's LinearLayout.LayoutParams use -2, -2 before gravity and topMargin are set. Doing all three together keeps the style consistent. I should still search the project for other `LayoutParams(-1` or `LayoutParams(-2` patterns. I can't claim these three are the only ones.

Since every constant resolves to the value it replaces, the resulting layouts should be identical. A regression check should confirm that the picker's title bar still spans the width, with cancel on the left, the title centred and confirm on the right. It should confirm that the grid still fills the space below the bar with its top margin and four columns, that cells fill their column width, and that the list cells and factory buttons keep their current sizing. A layout or screenshot comparison before and after would be enough to show that nothing changed visually.